The language dialog's click handler no longer compiles. The confirm action reads the selected language through a member the item adapter no longer has, and the remaining-points branch keeps an unused handler local. Selecting a language and confirming should still report the choice as before.

In `LanguageDialogClickListener`, case 4 reads `adapter.items.get(selected)` from `dialog.langItemAdapter`. The adapter probably keeps its list under a base-class `data` property now, typed more loosely. I'll read `adapter.data.get(selected)` and cast to `LanguageBeanCreate`. The existing check that skips when `selected` is -1 stays, so nothing is selected means no callback, and `progressTracker` is still invoked only for a non-null pick. I could make the adapter generic to avoid the cast, but that reaches beyond this listener, so the explicit cast is the smaller fix. Case 3 also holds a `mainHandler` local taken from `ToastUtils.mainHandler` that is never used. I'll drop it and keep the `showRemainPoints` call.

Still to check: whether `data` can hold items other than `LanguageBeanCreate`, where the cast would throw. Also whether `selectedPosition` can go stale after `filterLanguages` shrinks the list and run past its end. A test should select an item, confirm, and check that `progressTracker` gets that bean. It should also confirm with nothing selected and check that no callback fires.